Many test classes repeat the same three lines of code that measure and lay out a screen on a 480-pixel-wide window. Some use an 800-pixel height and some a 4000-pixel height. The tests should share one way of doing this, so that the window size is defined in one place and new tests don't copy it again.

Each test class has its own private layout helper that measures the root view with an exact 480-pixel width and an exact height, then lays it out at 0, 0, 480 by that height. Two standalone helper files do the same. Most of them use 800. Products, Rewards and the dashboard helper use 4000, probably so that long lists create all their rows. AppHost already holds shared test helpers such as views and await, so it is the natural home for this. I'll add a layOut(root, height) there, with height defaulting to 800 and the width fixed at 480.

The helper takes a View, not an Activity. PainterJobsTest passes a bare root view, and the other callers pass decorView. Every caller should reduce to one call, passing 4000 where it used that height before. StartTest still creates its own 480x800 bitmap, so I'll keep that size in step with the default. Behaviour shouldn't change, so the existing tests passing as before is the check.